The import blocks are long, and each class is named one per line. In FriendEventsProcedure, the main mod class and the test class this makes headers noisy and harder to scan. The goal is shorter, uniform headers that use package wildcards where several classes come from one package. Behaviour must stay exactly the same.

FriendEventsProcedure imports Mth and RandomSource from net.minecraft.util one by one. It does the same for AABB and Vec3 from net.minecraft.world.phys, and for AloneModEntities, AloneModItems and AloneModMobEffects from net.galmevel.alone.init. The mod entry class lists five init classes the same way. The test already uses wildcards such as net.galmevel.alone.init.*, so switching the procedure and the mod class to wildcards makes the project consistent. I keep single imports where a package supplies only one class, such as AloneModVariables, ServerLevel or BlockPos.

The main risk with wildcards is name clashes. Two wildcard packages might export the same simple name, or a wildcard name might shadow one in the procedures package. This probably doesn't happen here, but I still need to check that the file compiles cleanly. In the test I drop imports that are no longer used, and I fully qualify the one-off uses of ModLoader and ResourceLocation. The existing tests should pass, but setsAddTheProductOfBothHandsAndSneakingSubtracts changes in behaviour.